When I pick two pictures at once from the 图片 button on an open group chat, only one of them shows up on the page while they upload. The other is sent to the group but does not appear until I leave the chat and come back. Each picked picture should appear at once as its own "[图片]" bubble marked "发送中", and each should switch to sent when the server acknowledges it. Multi-select is common for photos, so a missing bubble looks like a failed send and invites double posting.

The open chat page learns about new messages from GroupChatInsertedLiveData (and ChatInsertedLiveData for one-to-one), both plain MutableLiveData. When two pictures are picked together, both records are probably stored back to back and posted with postValue from a background thread. MutableLiveData's postValue keeps only the latest pending value until the main thread runs, so the first record is overwritten and never reaches the observer. That fits what users see: both frames go out, but one bubble is missing until the page reloads from the database.

The fix I prefer is in the holders, not the page. A small MutableLiveData subclass whose postValue posts each value on its own to a main-looper Handler, where it is applied with setValue, delivers every value in order and drops none. The page can keep observing as it does now, and get() still returns MutableLiveData, so callers should not need changes. I could instead batch the pictures into one list or switch the storing code to setValue on the main thread, but those touch every producer and the page's observers. Fixing the holder also covers one-to-one chat and any other fast succession of inserts. A value set later with setValue can still arrive before an earlier post that has not run yet, but that ordering was not guaranteed before either.

The test should open a group, hold acks back, and return a result whose ClipData carries two image URIs. Then it checks that the page shows two "[图片]" and two "发送中" entries and that exactly two CHAT_GROUP_TEXT_SEND frames went out. After the acks are released, both pictures stay and no "发送中" is left. Holding the acks matters, because otherwise the pending state could pass before the check sees it.